The image slider adapter does not compile against the project's current setup. It imports PrefsHelper from an old package, and it loads slide images through Glide calls with unclear short names that the real Glide API does not provide. It should use the current helper location and readable Glide calls, keeping the same loading behaviour.

In instantiateItem, ImageSliderAdapter starts an AnimationDrawable on the image view. It then loads the slide's image_url into currentImage through a chain of short, unclear calls: c_2.t, t, e0, n, f(b2.j_2.b), o0(true) and H0. Reading it against the Glide API, that is with the context, load the URL, use the animation as placeholder and as error drawable, set a disk cache strategy, skip the memory cache, and put the result into the view. I'll write it as Glide.with(context).load(...).placeholder(animation).error(animation).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(currentImage). I'm reading b2.j_2.b as NONE. That fits skipMemoryCache(true), since slider images are probably meant to refresh every time. Still, I need to confirm it. Picking a different strategy would quietly change caching.

The PrefsHelper import moves to app.notify.PrefsHelper, matching the sibling adapters, which get the same move. OfferAdapter gets the same kind of Glide rewrite, without the caching options. A device check should confirm that the animation shows while loading and on error, that images still load with caching off, and that the click listener is unchanged.